Dashboard tests built on the tuner harness can't reliably tell when the app has finished its first poll, and they have no easy way to check what a dial or tile is actually showing. We want the harness to report a connected launch only once the dashboard is really polling, and to expose each gauge's displayed text, so tests can assert on visible readings.

Today launchConnected waits for the Bluetooth link to reach STATE_CONNECTED, then treats the first poll as done once initTask is null and DashboardLayout.previousAidValues is non-empty. That map is static, so it is probably a weak signal: it can stay filled from an earlier launch, or fill before the layout has settled into its polling rhythm. I'd rather key off the layout instance the activity owns. theLayout.minmaxDelay dropping below 10 looks like it marks the first poll cycle having run, though I still need to confirm how minmaxDelay counts down before relying on it.

Dashboard tests also need to read what a gauge displays. GaugeView and the tiles keep that text in a private currentStringValue field with no getter. Adding a getter to production code just for tests seems worse than one harness helper, shown(View), that reads the field through ReflectionHelpers. Tests can then waitFor values such as "452" on the main dial rather than peeking at currentAidValues.